When the activity tracker syncs sleep, the app keeps the individual five-minute sleep marks, but it never produces a summary report for the sleep section. The Data tab therefore has no sleep total for the day, and the cloud account never receives a sleep-section report. Each synced section should get one report with its awake, light and deep counts and its start and end times. That report should also be uploaded. If the same section syncs again later, its existing report should be added to, not duplicated, so the cloud holds exactly one report per section.

For command 0xb0, the sync handler reads the payload in six-byte records. Each record becomes a Data_TB_SleepDetailReport holding the record's timestamp, the level byte at offset 5, and a section id. The section id is the MAC plus the time of the first record, or an empty string when the payload is shorter than six bytes. The handler saves these rows with addAmsBigData and their upload copies with addAmsBigDataUP, and it adds five to sleepMinutes for each one. Nothing is ever written to TB_AmslResult. The section report that the Data tab and the cloud's sleep period endpoint depend on is never created.

I'll build a Data_TB_SleepPeriodReport while walking the records. The report is created the first time a record arrives, so a payload too short for a record produces no report and an empty list is saved. It takes the section id as both its phone-data id and its time-section id. Its start time is the first record's timestamp, which is the same time used to form the section id. It also gets the MAC, type, user, time zone and creation/change stamps, in the same style as the detail rows. For each record, I add one to the awake, light or deep count according to level 0, 1 or 2. A level outside that range adds to none of them. The measure time moves to each record's timestamp, and the end time is that timestamp plus 300 seconds, because each mark covers five minutes. Once the loop finishes, the reports go through addAmscBigData and addAmscBigDataUP, the same way the detail rows are saved with their upload copies.

A second sync of the same section is the part that needs care, and it should behave like the day report's "a later sync adds to it" rule. When the report is first created, I look up TB_AmslResult by TB_amslPhoneDataID. If a row exists, I seed the three counts from TB_amslAwake, TB_amslSleep and TB_amslDeepSleep. Then I delete the row from both TB_AmslResult and TB_AmslResult_up. I could update the stored row in place, but the save helpers insert rows. Deleting and then inserting keeps one row per section, and it also means only one upload copy waits for the cloud. If I left the old upload copy, the server would get two reports for a single section. Another option is to recount everything from the stored detail rows, but seeding from the stored report fits the "adds to it" wording in the class comment, which I'll extend to cover sleep sections.

Some assumptions still need checking. Each payload yields at most one section, because the report is created only once and every record counts toward it. That holds only if a 0xb0 payload carries a single section, which is probably true, since the section id already relies on the first record alone. The start time is overwritten with this sync's first timestamp. For the same section, that timestamp is the one in the key, so it shouldn't change. Cursor handling follows the usual moveToFirst/close pattern.

Nothing else in the file has to change apart from the new import and the class comment. I should still confirm that the Data tab reads its sleep figure from this table, and that the cloud uploader picks up TB_AmslResult_up under the amsleepperiodreport name. Both are probably already wired, given the tests that exercise them.

The tests need to establish three things. First, two 0xb0 saves of the same single-record section, one at level 1 and one at level 2, leave exactly one TB_AmslResult row with a light count of 1 and a deep count of 1. Second, in the end-to-end upload flow, the Data tab's first item shows 15 for three marks. Third, the server receives exactly one amsleepperiodreport, and after downloading it the awake, light and deep counts read 1, 1 and 1.